The combat and succession code reads fields whose names contradict what they hold. The value every comment calls intelligence is read as `luck`, stamina as `politics`, and experience as `gold`. On factions, the city count is `level`, the heir list is `resources` and the heir count is `state`. Anyone reading damage, defence, rank or succession logic has to translate each name in their head, and it is easy to wire a new formula to the wrong stat. I want these names to say what the fields mean, everywhere they are used. Game behaviour and loaded data must stay exactly the same.

Today almost every roll in CombatMath reads `luck`: `rollSpeed`, `rollDamage`, `rollDefense`, `rollRecovery`, `rollExperience`, the officer check against a 0..119 draw, `rollRecoverySpan`, `rollEscape`, `calcCounter`, the recruit check and `rollHit`. Yet the comments beside each of these talk about intelligence, for example "intelligence 80 gives a result from 18 to 26". The same mismatch runs elsewhere. `applyGrowth` adjusts `politics` in steps of 6 down to nothing in the 90s, and in Params that value is capped by `command`, which is how a current stamina value behaves. `updateRank` compares `gold` against the 2000…30000 thresholds and caps it at 30000, which is experience. On Faction, `level` counts entries in `cities`, `resources` holds heir ids, and `state` counts them.

The code is not wrong in what it computes. The problem is that the names lie. Every later edit risks reading the wrong field because the name suggests a different stat. The cure is to rename the fields to what they hold. On Person that means `intelligence`, `stamina`, `maxStamina` for `command`, `experience`, `troops` for `intellect`, `force` for `charm`, and `firstItem`/`secondItem` for `faction`/`province`. On Faction it means `cityCount`, `heirIds` and `heirCount`. City's `troops` and `index` become `treasures` and `shopIndex`. I considered leaving the fields and adding accessors with better names. That would keep two names for each value and leave direct field writes, like the `f.level++` in the loader, using the old misleading name. A straight rename is cleaner.

The rename has to be purely mechanical so behaviour doesn't move. The loader in GameData must keep each column mapped to the same storage. Column 4 still goes to the intelligence field, 5 to stamina, 6 to maxStamina and 9 to experience. Only the left-hand names change. `initKingdoms`, the city registration loop and the heir loading (`heirIds[heirCount++]`) change names only. Params, which updates troops, stamina and experience during attacks and checks `cityCount == 1` for a faction's fall, follows the same rename. CampaignTest builds factions and persons directly, so it needs the new names too. Other callers of Person, City and Faction probably exist in files I have not touched yet. The compiler will flag every leftover use, so the rename can't silently miss one.

A few spots need care. In the assist check the code takes the maximum of strength, `luck` and `politics`. That becomes strength, intelligence and stamina, but the comment there still says "politics" and should get a look. The `applyGrowth` comment ("Growth shrinks as politics rises") has the same stale wording. In the succession routine, `f < faction.heirCount || f == 0` must keep its `f == 0` clause so the scan runs once when there are no heirs. `heirIds[f]` is still read when `heirCount` is 0, and the existing tests allocate an 8-element array for that case. `setLeader` loops up to `cityCount` over `cities`, as before.

Because `byte` and `short` types are unchanged, none of the arithmetic (percentages, the `/ 10` switch, squared strength in `rollEscape`) can shift. I am not touching any constants, thresholds or random draws.

Tests should pin the unchanged behaviour under the new names. `updateRank` with experience 12000 should still give rank 5, and experience above 30000 should be capped at 30000. `rollDamage` and `rollRecovery` should return 1 for intelligence under 12, and `rollExperience` should return 1000 for intelligence under 17. The succession test should still crown the listed heir via `heirIds`, and losing all cities should leave `cityCount` at 0. The existing CampaignTest cases, with their names updated, should pass unchanged in expectation.